The volume service in the registry no longer fits the reworked access and RPC layers. The shared allow-everything volume filter, the placement component, and the service-side volume lookup used for mapping streams have all been reorganised under new names. The generated service skeletons now let a handler throw an error response instead of having to answer it by hand. The volume service should build against these layers again, with unchanged behaviour for services and users. Its streaming handlers should be able to fail a request by throwing, like the other registry services.

Today the volume service builds its volume predicate in two places. In getVolumeList, a service caller without delegation credentials gets the shared allow-all filter from AccessFilters. Management callers get a predicate built from their access scope. In statVolume, any service caller gets the same allow-all filter, and everyone else goes through accessFilterFactory.createFilter. The constructor takes a PlacementRules instance. createMappingStreamer hands back a ServiceVolumeLookup wrapped around the service. The three streaming handlers (streamVolumeInfo, streamVolumeMappings, terminateStreamVolumeMappings) declare no checked exceptions. They call streamCoordinator.ensureStarted() and then delegate to the info or mapping streamer. streamVolumeInfo first checks that the caller is a service.

The need comes from outside this class. The allow-all helper now lives in AccessPredicates in the common access package, and it is still a plain Guava alwaysTrue predicate, so swapping the call changes nothing for services. The placement dependency is now PlacementService, and the lookup implementation is VolumeLookupImpl. The RPC handler contract now says an ErrorResponseException thrown from a handler is sent back as the error response. The skeleton methods probably declare it as a result. Tenant, label and policy services are taking the same throws clause on their stream methods, so the volume service should match.

For the streaming handlers I could catch errors inside each method and answer through the call myself. That would duplicate what the RPC layer now does and leave this service inconsistent with its neighbours. Declaring throws ErrorResponseException is smaller, and it lets a readiness or permission failure travel up unchanged. I still need to check whether ensureStarted and allowOnlyServices actually throw that exception today, or whether the clause only makes room for it. I won't wrap anything in new try blocks.

For the constructor I change only the parameter's type to PlacementService and keep the name placementRules. Renaming the field and its uses would spread the edit through the rest of the class for no gain. The body of createMappingStreamer stays the same apart from the class it instantiates. It still passes this and returns a VolumeLookup. I need to confirm the new lookup class takes the same constructor argument.

Edge cases are mostly about keeping the predicate branches intact. A service caller with delegation credentials must still fall through to the management or user filter in getVolumeList. statVolume keeps allowing any service regardless of delegation. The order of checks in streamVolumeInfo (service check before ensureStarted) should not move. The stream handlers on the client side, such as the volume cache, are being renamed too. That doesn't affect the server signatures here, but the wire calls must line up. Any other callers of AccessFilters or PlacementRules elsewhere in the registry probably need the same import swap.

A test should pin down that getVolumeList and statVolume still return every volume to an undelegated service caller. getVolumeList should still filter for a delegated one. A stream request made before the coordinator is ready, or by a non-service caller on streamVolumeInfo, should come back as an error response rather than a hang or an unhandled exception. createMappingStreamer should return a working lookup over this service.